Several action handlers, including the view-model action dispatcher, use helper types with unclear names instead of the standard Kotlin runtime and kotlinx.coroutines APIs: a local unit value, an equality helper on an unrelated-sounding factory class, and a coroutine launcher that takes nulls plus a numeric flag. This makes the code hard to read and easy to misuse. These call sites should use the standard unit, equality and coroutine-launch APIs directly, and behaviour must stay exactly the same: same return values, same guard conditions, and coroutines started in the same scope with default context and start.

Today run() in ViewModelActionReference returns UnitValue.INSTANCE from most branches. The install branch guards with CameraIdentifierFactory.areEqual on the update state against UpdateStatus.awaitingInstall. The refresh branch of SubscriptionsViewModel cancels any existing refreshJob and then assigns a new job from CoroutineBuilders.launch(scope, null, null, runner, 3). The trailing 3 with two nulls probably means "use the default context and the default start". That is the only reading under which moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps behaviour the same, so I want to confirm it against the launcher before switching.

I am replacing these wrappers with kotlin.Unit, Intrinsics.areEqual and BuildersKt.launch instead of renaming or documenting the wrappers. The standard names say what they do, and anyone who knows Kotlin's runtime recognises them at once. I only convert launch calls whose context and start are both defaulted. In ScreenEventLambda there is a launch that passes p0.ioContext with flag 2. I leave that one on the old launcher for now, because translating a partial default mask needs more care. The same change goes into ScreenEventLambda, StateActionLambda and ActionTask2, each of which gets these imports, with StateActionLambda and ActionTask2 also getting further ones. Since run() returns Object, swapping the unit type does not change its signature. But any caller that compares the result by identity against UnitValue.INSTANCE would break, so those callers still need a look.

Tests should pin down the following. Install is called only when the status equals awaitingInstall and canRequestPackageInstalls() is true; in every other case it returns unit without acting. The refresh kind cancels a previous refreshJob if there is one, and stores a new active job. Kind 21 still calls release(). Every such branch returns Unit.INSTANCE.